The binding classes inflate their layouts by hardcoded numeric resource IDs, such as 2131558951 in SelectedToggleBinding. Those numbers can change on any rebuild, which breaks inflation or loads the wrong layout. Each binding should refer to its layout by name so it keeps pointing at the right resource.

SelectedToggleBinding.inflate passes the literal 2131558951 to ViewDataBinding.inflateInternal and then casts the result. The comment there warns that the cast holds only if that layout produces this binding type; otherwise it throws ClassCastException. A raw integer does not show which layout it means. It also stays frozen while aapt can renumber resources whenever layouts are added or removed. A stale number then points at some other layout and fails at that cast, or at a missing resource. The fix is to reference R.layout.view_swiper_toggle_selected, importing com.aa.swipe.R, so the ID is resolved at build time.

The same pattern runs through many sibling bindings, including SwiperFragmentBinding, PowerBoostBinding, NavBinding and PartnerItemBinding. Each needs its literal mapped to the correct layout name. Guessing a name would reintroduce the same bug, so I have to confirm each mapping against the layout XML. A test should inflate each binding and assert that the returned type matches.